The install-permission and install-prompt actions in LoginEffect still cast their arguments to UpdateViewModel. The update state is now held by the shared AppContainer, which is what gets passed in. These cases should work against that container so login-flow installs keep behaving.

LoginEffect dispatches on a case index. Case 26 casts its second argument to UpdateViewModel and starts the intent from installer.installPermissionIntent(). Case 27 casts its first argument to UpdateViewModel, reads installPromptVisible, hides the prompt and then resets the install status to idle. Elsewhere, SessionFlagAction, SuspendTask, AppUpdateTask and UpdateScreenKt's showUpdateFlow and startInstall now take AppContainer for the same role. If AppContainer is what reaches these cases, the UpdateViewModel casts would fail at runtime. I am switching the import and both casts to AppContainer and leaving the member accesses unchanged. This assumes AppContainer exposes installer and installPromptVisible, which I still need to check. The local name viewModel stays as it is.

I should also look for any other callers that still build these cases with an UpdateViewModel. A test should run case 26 and case 27 with an AppContainer. For 27 it should confirm the prompt is hidden before the status goes back to idle.